A SplineCurve gives wrong answers once points have been added. The value at an exact stored position comes back as 0, and the integral at that position comes back as 1. The integral stays zero everywhere because nothing ever fills it in. Inserting a point in the middle also misaligns the period values with their positions. Value and integral lookups should reflect the actual points.

Right now addPoint shifts the tail of the position array right to open a slot, but it leaves the periods array where it is. It then writes the new period into the slot, which overwrites whichever period used to be there, so every later period ends up paired with the wrong position. slopes is only a zeroed array of the new length, and the doc comment admits as much, even though getIntegral reads it as the running integral. On the lookup side, an exact binarySearch hit with index > 0 short-circuits to the constant 0.0 for the value and 1.0 for the integral, and the stored data is never read.

I'll shift periods with the same arraycopy bounds used for the positions so the two arrays stay parallel. After the insert I'll rebuild slopes from index 1 to length with the trapezoid rule: the previous value plus the average of the neighbouring periods times the position gap. slopes[0] stays 0, which makes the integral start at the first point. I could patch slopes incrementally from the insertion point onward, but one full pass is simpler and hard to get wrong. For exact hits, each lookup can return periods[binarySearch] or slopes[binarySearch] directly. An index-0 hit still skips both branches, which needs a look. Tests should insert out of order, including a duplicate position, and then check the values and integrals at exact positions against hand-computed trapezoid sums.